Logging calls across the app go through a class named Logger2. The trailing number says nothing about what it does and sits oddly beside Logger3. Every caller, including StudentCardApplyInfoActivity's upload-result debug line, should use a plainly named Logger with unchanged logging behaviour.

In StudentCardApplyInfoActivity, the upload-result check imports unnamed.Logger2 and calls Logger2.debug("test", "resutl is " + result) before comparing the result to "ok" and clearing it through UserManager. The same class is used all over the codebase: startup tasks, payment launchers, card readers, PayLog and the small yctLog/toLog helpers, through its log, debug, info and i entry points. The only thing wrong is the name. Nothing suggests a bug in the logging itself. The one open question is whether anything still relies on Logger2 existing.

I want a straight rename of the class and every reference, not a new Logger that wraps or delegates to Logger2. Keeping both would leave two names for one thing. Logger3 is a separate class and stays as it is. Files that import both need only the Logger2 line changed. Tags, message text and call structure stay exactly the same, including the "resutl" typo, so log output doesn't change. Before finishing I still need to search the project for leftover Logger2 references, including Kotlin files in the same package that use it without an import. A successful build is the real check. There is no behaviour here that a test could sensibly pin down.